The home drawer no longer builds after related classes were reorganised. The add-item row now lives in a different package, and the task-list row cell's method for setting its count and title has been renamed. The drawer's column width is also taken from the action-icon-size dimension, while the column activity is moving to the header-height dimension for the same width. The drawer should build against the current APIs and size its column from the same dimension as the column activity, so the two widths do not drift apart.

Right now HomeDrawer imports AddItemRow from app.headers. It fills the All Tasks row (count 123) and the Inbox row (count 0) through TaskListRowCell.setContent, passing a number and a title. It then adds the whole column with a width of DisplayDimens.actionIconSize and a height of -1, matching the parent. The package move and the method rename are breaking changes made elsewhere, so this file has to follow them. The new package is app.add and the new method name is setCountLabel. Both are one-for-one swaps that keep the same arguments, so the rows should render exactly as before.

The width is the only change in behaviour. RTMColumnActivity's static columnWidth is changing from actionIconSize to headerHeight. If the drawer kept actionIconSize, the drawer column and the activity's notion of column width could differ. I would rather reference the same named dimension than copy a value or compute a width locally. I am leaving every child row's height (itemPadding, taskCellInset) unchanged, along with the comment about add order. The only comment I change is the width comment, so that it names the new dimension.

I still need to check any other callers of setContent, the old AddItemRow import and actionIconSize used as a column width, because they would break or drift in the same way. A layout test should pin down two things: that the drawer column's width equals the activity's columnWidth, and that the two rows still show their titles and counts.